The view models in this codebase import the AndroidX lifecycle types under aliases such as ClearableViewModel, PostableLiveData, zg and pg. Readers cannot tell these are plain ViewModel and MutableLiveData. The files should use the real type names throughout, with no change in behaviour.

AuthenticationOnlineStoreViewModel imports androidx.lifecycle.ViewModel as ClearableViewModel and MutableLiveData as PostableLiveData. It extends ClearableViewModel and builds its lazy authenticationResponse from PostableLiveData. The aliases suggest custom types with extra behaviour, but they are the standard AndroidX classes. Other view models use different aliases for the same classes, zg and pg, so the same type has several names across files. I'll drop the "as" clauses and write ViewModel and MutableLiveData at each use.

This only renames the types, so behaviour stays the same and the superclass and the lazy LiveData are unchanged. I'll do the same sweep in the sibling view models. That covers Disposable2, Observable2 and jd6 from io.reactivex and rt8 and gz8 from rx. I have to watch for files that import both rx.Observable and io.reactivex.Observable, because dropping the alias there would make the names clash. A successful compile is the main check. Existing view-model tests should still pass unchanged.